Several fragments' Compose content collects their view models' state flows through a local wrapper called CollectAsState, whose entry points are inconsistent (a, collect, collectAsState) and whose return types vary (MutableState, CollectedState). Screens such as OrderSuccessFragment and UserProfileFragment should collect state the standard Compose runtime way. The aim is one well-understood collection path with a read-only State type.

Right now ScreenContentLambda13 calls CollectAsState.a on the order-success view model's uiState and reads getValue right away. For the user profile it calls CollectAsState.a again but keeps the result typed as MutableState and passes the holder on to UserProfileLambda. The naming is unclear, and the mutable type suggests writes that should never happen to collected flow state. I plan to call SnapshotStateKt.collectAsState directly. The arguments are the flow, null for the context, the composer, 0 for changed flags and 1 as the default mask, so the default coroutine context applies. I'll add the runtime import. The profile local becomes androidx.compose.runtime.State, fully qualified.

The one thing to check is that UserProfileLambda, and anything else that receives state2, only reads the value. If it expects a MutableState, its signature has to be widened to State as well. The other fragments that use the wrapper (homepage, private brands, cart review, buy-again, baby club, and more) need the same change so that the wrapper can eventually go. A test should check that each screen still shows the current flow value and recomposes when the flow emits.